Every compare class that works on a model object's guid casts the result of getOriginalObject() to ModelObject before it can read the guid, in equals, hashCode, toString and debug logging. These casts are noisy and repeated, and they hide the type the comparison code depends on. Callers should get a ModelObject directly, with no casts and no change in behaviour.

In AclFunctionCompare, equals casts both this.getOriginalObject() and thatObj.getOriginalObject() to ModelObject and compares their guids. hashCode does the same cast before hashing the guid, and toString casts inline to append " of guid:". StorageExtentCompare, AdminProcessCompare, MQChannelCompare, MemoryCompare, AppliesFromCompare and others repeat this pattern. The casts exist only because getOriginalObject() is declared with a wider type. So the right fix is for ICompare to declare ModelObject as the return type. Adding a helper that casts in every subclass would just move the noise. Dropping the casts here compiles only once getOriginalObject() returns ModelObject, or a subtype, so I still need to confirm that declaration and any overrides and setters that feed it.

Every method keeps its try/catch. A null original object still throws inside the try, so equals still returns false and hashCode and toString still fall back to super. A non-ModelObject original can no longer reach these methods, because the compiler now rules it out instead of it failing as a ClassCastException. Tests should pin down three things: equality and a matching hashCode for two compares whose originals share a guid, the exact toString text, and the fallbacks when the original is null.